The program item binding does not build against the standard data binding library. Its constructor takes a parameter type, a.k.d_2, whose meaning is unclear, and it calls an equally unclear helper, j. It also lacks overrides the library's binding base probably expects. It should compile and rebind like a normal generated binding.

Right now the public constructor of ProgramItemBinding takes an a.k.d_2 and collects its child views through j(mListener, root, 8, viewIds), covering slots 0 to 7. I want it to take androidx.databinding.DataBindingComponent and call mapBindings with the same count of 8, passing null for includes, since this layout has no included layouts. The binding also has no invalidateAll or onFieldChange. I expect the abstract ViewDataBinding requires both, so the class probably won't compile until they exist.

invalidateAll resets mDirtyFlags inside the synchronized block and then calls requestRebind. For this item I set the flags to 0, because nothing here is observed. PlaylistBindingImpl uses 0x1L and DetailBinding uses 0x2L, so each class needs its own check. onFieldChange returns false, since there are no observable fields. The same edit is needed across the sibling bindings. A test should inflate the layout, confirm the eight slots map to the right views, and check that invalidateAll followed by executeBindings leaves hasPendingBindings false.